When a sphere's next step would take it to or below the floor, its centre is set to height 1 whatever its radius. A sphere of radius 0.5 then ends up floating half a unit above the floor. Spheres of any radius should come to rest with their surface touching the floor.

Sphere.move computes dR from the velocity. If R plus dR would put the centre at or below one radius above y=0, it pins the height to the literal 1 and still advances X and Z. That pinned value is correct only for radius 1. A radius-0.5 sphere lands with its centre at y=1, and the next check no longer treats it as touching the floor. The fix is to pin the height to radius. The comparison already uses radius, so the landing height only has to match it. I don't want a separate clamp or a wider rework of the step.

Several Sphere variants probably carry the same hard-coded 1, and each needs the same edit along with its comment. In this test class I'll add a case with a Sphere of radius 0.5 at y=0.55 moving down at 6. After one move, its Y should equal exactly 0.5, checked with zero tolerance because the value is assigned, not computed. That needs Gravitation.world.Vector imported.